In the factory that builds a TwoFactorLoginInteractor, the provider of AccessTokenStore is called statusRepositoryProvider, and the matching parameter in newInstance is called statusRepository. Neither name matches the type it holds. Anyone reading or wiring this factory is led to think a status repository goes into that slot, when an access token store does. I want the field, the constructor and create parameters, the newInstance parameter and every use of them to be named for the access token store. Construction order and behaviour must stay exactly as they are.

Today the factory holds five javax.inject.Provider fields, and the constructor and the static create method accept them in a fixed order. The fourth is typed Provider<AccessTokenStore> but is named statusRepositoryProvider. The same mismatch shows up in newInstance, where the AccessTokenStore argument is called statusRepository. get() calls each provider once, in constructor order, and passes the results to newInstance. newInstance then calls the TwoFactorLoginInteractor constructor positionally. Nothing in the code depends on the name. The only harm is to readers.

The cause is probably a type that was swapped or renamed while the identifier stayed behind. In a positional argument list, a wrong name is worse than a cosmetic problem. Someone tracing which dependency sits in the fourth slot could think a status repository belongs there and wire or mock the wrong thing. Other names in the file look off too, such as activationApiProvider for an ActivationSettingsRepository and walletAccountRepositoryProvider for an AccountRepository. The task is only about the access token store slot, though, so I'm leaving those alone rather than widening the change.

I'll rename everything to match the type: the field becomes accessTokenStoreProvider, and the parameter in newInstance becomes accessTokenStore. That touches the field declaration, the constructor parameter and its assignment, the create parameter and the constructor call it forwards to, the newInstance parameter and the interactor constructor call, and the provider call inside get(). Each argument list keeps its position and type, and the fourth argument is still the AccessTokenStore. Java binds these calls by position, so callers of create and newInstance are unaffected by a parameter name change. The public method signatures keep the same types in the same order.

As for edge cases, there is almost no room for behaviour to shift. The comment in get() says each provider is asked once per call, in constructor order, and that a provider that fails or returns null is passed straight through. That stays true, because the call sequence does not change. The one real risk is a missed occurrence, such as the field still named the old way while the assignment uses the new name. The compiler would catch that, so a clean build covers it. Code outside this class that reads the field by name is unlikely because it is private, but anything that uses reflection on parameter names would still need a look.

A test should pin down that get() hands the object returned by the access token store provider to the interactor in the fourth position. It should also check that the providers are each asked once, in order. Five mock providers with distinct instances are enough for that. The same test applied to newInstance confirms the argument order into TwoFactorLoginInteractor is unchanged.